The login test's check for a member with no password can pass without checking anything. The toast it expects has the same text as the wrong-password toast just before it, so the old toast satisfies the wait. The test should prove the second attempt actually shows the error.

In the login test, the wrong-password step waits for the toast "账号或密码错误". The next step types the phone number of a member with no password, clicks the login button, and waits for that same text again. waitForToast probably looks at the latest toast's text. If so, it is already true from the earlier toast. The step would pass even if the second click showed nothing or the request never came back, so it does not test the passwordless case.

I'll record ShadowToast.shownToastCount() before the click. Then I'll waitUntil the count goes above that number, and after that assertEquals the latest toast's text against "账号或密码错误". Counting is the simplest way to tell a new toast apart from an old one with identical text. I'll also extend the comment to say the same toast is shown again. The later "该手机号未注册" step has different text, so waitForToast still works there.